On the goods list screen, tapping the type filter sometimes does nothing. It happens when the low-price field still has focus but its keyboard is already closed. The input method still counts that field as its active view, so the screen waits for a keyboard-hide event that never arrives, and the filter popup never opens. The type filter should open on the first tap whether or not the keyboard is showing.

Today the goodsType click listener asks only whether `imm.isActive(binding.lowPrice)` is true and the popup is not already up (`!isShow`). If so, it hides the keyboard and registers a SoftKeyBoardListener, and the popup opens only in that listener's keyboard-hide callback. But `isActive` reports whether the view is the input method's active target. It does not report whether the keyboard is on screen. A focused field with a closed keyboard still passes the check, no hide transition happens, and the callback never fires. I keep the hide-then-open path for the case where the keyboard really is open, because it avoids layout jumps while the popup appears. I add a check that the IME is actually visible, using `ViewCompat.getRootWindowInsets(binding.lowPrice)` and `isVisible(WindowInsetsCompat.Type.ime())`. If the insets are null, probably because the view is not attached yet, I treat the keyboard as closed and fall through to the immediate-open branch, which I assume the else path already provides. I keep `isActive` and `!isShow` as before.

For the test, I shadow InputMethodManager so that `isActive` always returns true, reproducing a device where the focused field is active with no keyboard shown. The test sets up the activity, focuses lowPrice, clicks goodsType, idles the main looper, and asserts that `goodsTypDialogPopWindow` is showing.